The Retrofit service interfaces in the api package have names that say nothing about their purpose. ServiceMarker, used by the biller purchase screen, and HomeApi2, used by the transfer screens, should carry names that describe their role. Readers should not need to open an interface to know what it is for.

BillerListPurchaseActivity builds its Retrofit client through ApiUtils.createApiClient() and then creates a ServiceMarker. Judging by its declaration, ServiceMarker is an empty interface in the api package. The name is unclear: it reads like a tag type, not the API the purchase screen calls. The transfer activities have a similar problem. TransferBankLainActivity, TransferNomorHanphoneActivity and TransferBpdBaliActivity all depend on HomeApi2, and "Home" plus a numeric suffix hides the fact that these screens use it for transfers. I am renaming ServiceMarker to PurchaseApi and HomeApi2 to TransferApi. I am not merging or splitting interfaces, because that would change what the screens can call.

This is a rename only. The interface bodies, endpoints such as customer/home/listInstitusi, and the Retrofit setup stay the same. The other work is updating the import, the field or local type, and the retrofit.create call in each consumer. I also need to search the project for any leftover references to either old name. The check is simply that the project compiles and each screen still creates its service as before.